Offline payment responses are typed with an unclear wrapper name, `b_2`, from the HTTP library's `j` package. That is hard to read and out of step with the rest of the codebase. The offline payment callback should refer to the library's response wrapper by its readable `ApiResult` name, and its behaviour must not change.

Today `OfflinePayCallback` extends `ResultCallback<b_2<Object>>`, and its `onSuccess` takes `b_2<Object>`. It checks the argument is non-null, runs `super.onSuccess`, and then fires `success` without reading anything from the response body. Only the type name is the problem. I'll switch the import and both type references to `com.zhouyou.http.model.ApiResult`. I won't add a local alias or subclass, because the `onSuccess` override must match `ResultCallback`'s generic parameter exactly.

Every callback that uses this wrapper has to move with it. That includes `SaveOrderCallback`, the badge, order-detail and address callbacks, and the city list callback, whose outer wrapper now becomes `CacheResult`. `NetworkTest`'s callback moves too, including its `handleError` exception type. Calls like `c()` and `e()` stay as they are, and `a_2` remains in use elsewhere. Tests should confirm that `onSuccess` still runs after the base handling and that `success` is invoked.